The voice-match calling screen no longer builds against the current logging helpers. Its calls to the voice-match and sound-match event loggers are written as direct class-level calls, but those helpers are now reached through a shared instance. This breaks the screen's build, and with it the event reporting for likes, invites, hang-ups, follows, profile visits and match success. The screen should compile against the loggers as they are now. It should report exactly the same events at the same moments and under the same conditions, with no other change in behavior.

Right now every analytics event on this screen goes out as a bare class-qualified call. `VoiceMatchLog.reportVoiceMatchInvitePublic()`, `reportVoiceMatchNotPublic()`, `reportVoiceMatchHungupYes()`/`HungupNot()`/`Hangup()`, `reportVoiceMatchVisitProfile()`, `reportVoiceMatchFollow()`, `reportVoiceMatchFollowSuccess()` and `reportVoiceMatchSuccess()` in `initData` all work that way, and so does `SoundMatchLog.logVoicePairHeartClick()` in the invite listener. These calls only resolve if the members are static or belong to a Kotlin object.

The loggers now appear to expose their methods through a singleton field named `INSTANCE`, which is how a Java-side singleton is reached from Kotlin. That would make the bare calls fail to resolve. I still need to look at the declarations of `VoiceMatchLog` and `SoundMatchLog` to confirm the exact shape. The neighbouring fragments and the incoming-call dialog are moving to `INSTANCE` for `VoiceMatchLog`, `VoiceMatchLog2`, `SoundMatchLog` and `ProfileLog` as well, so the pattern is consistent.

I will qualify each call site with `.INSTANCE`. I could instead add static forwarders, or `@JvmStatic`-style entry points, on the loggers, or wrap them in a local helper in this fragment. Either way I would be editing or shadowing the logging module just to keep old call syntax, and this screen would drift from the other match screens. Going through `INSTANCE` directly keeps every call site one-to-one with the logger API and leaves the logging code itself alone.

The main risk is moving a log call relative to its guards, so ordering has to stay put. In the invite listener, the heart-click log runs only outside the in-call screen. In the other branch, `isMatchActive()` returns before `reportVoiceMatchInvitePublic()`, and that early return must still come first. The avatar listener returns early before the profile-visit log. The follow listener bails out when the activity is null, finishing or destroyed, before `reportVoiceMatchFollow()`. In the hang-up path, the "yes" dialog button logs and then calls `initPresenter()`, and the "no" button only logs. For calls longer than 5 seconds, `initPresenter()` runs first and `reportVoiceMatchHangup()` follows. I keep all of these exactly as they are and only change the receiver of each call.

Other call sites across the match module need the same treatment, so I will search the whole project for `VoiceMatchLog.`, `VoiceMatchLog2.`, `SoundMatchLog.` and `ProfileLog.` usages that don't yet go through `INSTANCE`. The sibling fragments also adapt to base-class signatures: a non-null view in `onContentViewBound`, `getContext()` returning `requireActivity()`, and a renamed override. I will check whether this fragment's overrides of `BaseVChatFragment` need similar adjustment, since nothing in the logging edits covers that.

A test should pin down that behavior is unchanged. Tapping dismiss-tip should report the not-public event once and also mark the callee busy and hide the profile view. `initData` should report match success once before registering its subscribers. The in-call invite branch should report nothing while a match is active. Confirming the follow dialog should report follow success before `toggleFollow`. If the logger instance can't be swapped for a fake, the minimum bar is a clean compile plus checking these events in the analytics output during a manual run.